In the purchase session and charge manager, several names describe the wrong thing. The two string flags passed in alongside the app id actually govern analytics tracking and the media/AdStore event, yet they are called purchase flag and purchase mode. The field holding the store's purchase JSON is named as if it were a date. Readers misread the code. Behaviour must stay exactly the same.

Today PurchaseSession takes purchaseFlag and purchaseMode and hands them straight to the ChargeManager constructor. The comment in ChargeManager shows what they really do: tracking runs only on success and only when the first is "0", and the AdStore event also needs the second to be "0" or "1". So I am renaming them to analyticsFlag and mediaFlag in PurchaseSession's fields and constructor, in ChargeManager's fields and constructor, and in the reset() comment that lists which fields it keeps. The purchaseDate field is filled from INAPP_PURCHASE_DATA and from PurchaseItem.getPurchaseData(), and the tests put JSON with a developerPayload into it. It is plainly data, not a date, so it becomes purchaseData, with matching getter and setter.

This is a pure rename with no logic change. Every caller has to follow: ChargeActivity's setters and queryInventory, WebviewActivity's check, the result-validation switch, and PurchaseTest. I still need to check how saveState and loadState name their preference key. If it is derived from the old name, I keep the stored key as it is so charges already in progress still restore. The existing PurchaseTest cases for processUrl and buildSendData should pass unchanged under the new setter names.